The gallery grid's item decoration, and similar RecyclerView decorations elsewhere, call RecyclerView methods through unclear one-letter names: a, f and e on the recycler, the parent and the State. Those names don't match the RecyclerView API the project builds against, so the spacing code is hard to read and may not compile. The calls should use the real, readable RecyclerView methods, and the grid spacing should look exactly as it does now.

In the gallery fragment, the grid is a GridLayoutManager with span 4, and GridSpacingDecoration is attached with binding.recyclerView.a(...). Inside getItemOffsets, the decoration gets the adapter position from parent.f(view), derives row and column from it, and compares the row to (state.e() - 1) / 4 to give the last row three spacings at the bottom. By what they do, these three calls are addItemDecoration, getChildAdapterPosition and State.getItemCount. I'll use those standard names and leave the arithmetic alone, so the offsets stay the same. getChildAdapterPosition can return NO_POSITION for a view being removed. The current code already assumes a valid position, so that behaviour doesn't change here.

The same pattern shows up in ImageAdapter, TutorialAdapter, FilterStoreFragment, SpaceItemDecoration, RecyclerDividerHelper and GalleryBottomSheet. FilterStoreFragment also has EventBus.a() and recyclerView.a(int) scroll calls, which need to become getDefault/register/post/unregister and scrollToPosition. Other files probably need the same treatment, and I should grep for them. A test should check that a 10-item grid puts the triple bottom spacing on row 2.